In the candidate strip view, the field that holds the vertical divider drawn between candidate columns is named as if it were a "done" button icon. It is loaded from the suggest-strip divider resource, swapped for the page column divider or the one-line divider depending on display mode, and drawn at the right edge of each candidate cell. The misleading name makes the drawing and theming code hard to follow and invites misuse. The field should be renamed so its name says it is a column divider. Behaviour must stay exactly the same.

The view keeps a Drawable field, today called doneDrawable, but it has nothing to do with a "done" action. At init it loads R.drawable.keyboard_suggest_strip_divider. In the cell drawing code it is translated to x + width, y + 2, given bounds of its intrinsic width by the cell height, and drawn. That is a divider at each cell's right edge. The theme-refresh code makes the same point: in display mode 2 it takes ThemeManager.pageColumnDivider, beside moreDrawable taking pageRowDivider. In mode 0 it takes ThemeManager.oneLineDivider. So the field is the column divider, and the wrong name is the only problem.

I'll rename it to columnDivider, which matches pageColumnDivider and sits well next to the row divider held in moreDrawable. I'm leaving moreDrawable as it is. It has the same naming smell, but changing it too would widen the scope, and this task covers only the column divider. I also won't fold the field into direct ThemeManager lookups at draw time. The field is assigned from more than one place: a resource default at init, and theme values only in modes 2 and 0. Every other mode keeps whatever it held before, and the existing comment says so. Removing the field would change that fallback.

Every use has to move together. That means the declaration, the init assignment, the null check and the three uses in the drawing code, the reset to null in the teardown method, and both mode branches in the theme update. It also means the DrawableUtils.prepare call and the comment naming the field. The field is private, so nothing outside the class should refer to it. I should still search the project for the old name, in case of reflection or string lookups, though that seems unlikely. The mode 2 and mode 0 branches have to keep their current order relative to prepare and updateThemeColors, so the new theme's drawable is prepared before colors are recomputed.

A rename carries no new behaviour, so the main check is that the project still compiles with no leftover reference to the old name. If there is a rendering test for the candidate strip, it should confirm that dividers still appear at the right edge of each cell in both the paged and one-line modes. A theme switch into some other mode should keep the previous divider. After teardown the null check should still skip drawing the divider.